The app start-up helper builds the splash screen and then waits a fixed three seconds before taking the next started activity. If the splash hands on later than that, there is no intent to launch the main activity with. Start-up should wait for the splash to actually hand on, which keeps the tests that rely on it from failing at random.

Right now the helper sets up SplashScreen with a LEANBACK_LAUNCHER intent, runs for Duration.ofSeconds(3) and then calls getNextStartedActivity, trusting that the splash has started MainActivity by then. The splash hands on when its animation ends, and that happens in the main looper's time, so a fixed three seconds is a guess. If it falls short, the next intent is null and building MainActivity fails. Instead I want to step the looper in 100 ms slices and check peekNextStartedActivity after each one, stopping as soon as something is queued. I use peek rather than get so the intent stays queued for the getNextStartedActivity call that follows.

The loop stops after 100 slices, so the wait ends after about ten seconds in total. If nothing has started by then, the code still goes on and probably fails where it builds MainActivity, which is a clear enough signal. The later eight-second run after setting up MainActivity stays as it is. A test should check that start-up reliably reaches MainActivity. The event and home-image tests are moving to awaiting conditions in the same way instead of asserting right away.